When a trader's market data request leaves out market change feedback, the request itself reports the feedback as off, while the subscription side treats it as on. Other code therefore sees two different answers for the same request. An unset flag should mean "on" everywhere. Also, two requests from different sender or target sub-IDs currently compare as equal, and they should be told apart.

Right now getMarketChangeFeedbackEnabled in MarketDataRequest returns false when marketChangeFeedbackEnabled is null. MarketDataRequestInfo works around this by checking isSetMarketChangeFeedbackEnabled first. Any other caller of the request's getter gets the opposite default, and so does content(), which feeds equals. I want the default to live in the getter and to be true, so the wrapper can simply delegate. MarketDataRequestBatch has the same getter with the same false default, and it changes with this one. One side effect: an unset flag and an explicit true now compare as equal, which matches the "unset as its default" rule stated in the equals doc.

content() also ignores routing today, so requests from different sender or target sub-IDs look identical. I will add the sender and target sub-IDs from getMessageRouting(). Routing can be null, so I guard against that and put null in those slots. The equals doc needs to say this. hashCode probably uses content() as well, and that still needs a check. Tests should cover three things: an unset flag reads as true, an unset flag equals an explicit true, and requests that differ only in sender sub-ID are not equal.